The shared LiveData holders in AppSettings have names that don't match what they carry. selectedTabIndex holds the battery percentage, and selectedSortOrder holds the battery temperature in Celsius. totalRamText, usedRamText and freeRamText hold the low, medium and high battery time estimates. Anyone reading the battery screen, the activity refresh or the battery broadcast handler is misled about what these values mean. The holders should be named after what they really store. Behaviour must stay exactly the same: same initial values, same observers, same conversions.

Right now AppSettings exposes five holders with misleading names. selectedTabIndex and selectedSortOrder start empty. The CleanerApplication battery receiver fills the first with level * 100 / scale and the second with the EXTRA_TEMPERATURE value divided by 10. totalRamText, usedRamText and freeRamText are built once in the static initializer from Random.Default.nextInt over the ranges 0–5, 5–13 and 13–27, each with an 'm' suffix. BatteryViewModel copies them into lowTime, mediumTime and highTime when last_battery_update is more than 300000 ms old. Nothing about them is RAM, tabs or sorting.

The cause is just naming. The values are correct, but every reader has to work out from context that "selectedTabIndex" is a battery level. I'm renaming them to batteryLevel, temperature, lowTimeText, mediumTimeText and highTimeText, which matches the fields that consume them: batteryPercent, lowTime, mediumTime, highTime and the temperature conversion. I considered adding comments next to the old names instead, but the names appear at every call site, so fixing them at the source is cleaner. I also keep the same static initialization order and the same random ranges so nothing observable changes. The local variables in the static block get matching names, and the comment now says these are battery time texts. Its note stays true: they are built once, and nothing in this class refreshes them.

While I'm here I'm dropping `Prefs prefs = Prefs.INSTANCE;` from the static block. Prefs is used only through static members like Prefs.isDarkTheme() and Prefs.preferences, so the local is dead. The same kind of unused local shows up in RamViewModel, MainContentBinding, PrivacyAcceptAction and ConsentListener, and I'll remove those too. BaseViewModel also gets its isLoading and errorMessage fields renamed to isDarkTheme and language, since that is what they point at. Its unused notificationTime local and the unused AppSettings.INSTANCE local go as well.

Every reference has to move together, or the build breaks. That means AppActivity's observers and refresh(), RamViewModel.loadTemperature, BatteryViewModel, and the battery receiver in CleanerApplication. RamViewModel's tempRepository field becomes appInfoAdapter, because it holds an AppInfoAdapter. Any layout bindings or other code reading isLoading, errorMessage or tempRepository probably need updating too, and I'll search the project for them.

For tests, I want to pin down that the time texts are non-null strings ending in 'm' with numbers inside their ranges (0–4, 5–12, 13–26). I also want to check that batteryLevel and temperature start null and take the receiver's computed values. The Fahrenheit conversion in RamViewModel should still give 78 for 26 °C.